The toast messages in the neighbor-update screen set their centered position with a verbose combined gravity expression, while other screens use a mix of their own forms. The Login screen, for example, ORs a constant with itself. The intended behavior is a toast centered both horizontally and vertically. It should be expressed the same simple way everywhere, so readers don't stop to wonder whether the combinations mean something different. Nothing the user sees should change. The validation, success, error and "no states" toasts keep their text, duration and centered placement.

In UpdateNeighbor, every toast calls setGravity with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and zero offsets. There are five of them: the incomplete-fields warning, the "Vecino Actualizado Exitosamente" success message, the data-error messages in two async result handlers, and "Sin Estados". Gravity.CENTER is defined as exactly that combination, so the code already works. The problem is consistency and readability. Login writes Gravity.CENTER | Gravity.CENTER, which is redundant. Seeing three different spellings of the same placement makes it look as if the placements are meant to differ.

I'll replace each occurrence with Gravity.CENTER and keep the 0, 0 offsets. That reads clearly and gives the same bit value. I considered pulling out a small helper that shows a centered toast, since the three-line pattern repeats many times in this file. That would mean adding a new method and touching the call structure in several async callbacks, which is more than this cleanup needs. I'll leave it for later. Around the success toast, the flow of building an intent to Main and calling finish() stays as it is. So do the mostrarlista() call and the result.equals("true") checks.

Alongside this, Login drops its self-ORed constant in favor of Gravity.CENTER. Profile also gets a tidy-up: its timer task calls new TaskCheckCaja() without the redundant Profile. qualifier, since it is used inside Profile. Other activities may still use the long form, and a project-wide search is worth doing. There are no real edge cases, because the constant's value is identical. A test, or a manual check, only needs to confirm that toast.getGravity() equals Gravity.CENTER and that the x and y offsets stay zero.